The address picker's pick callback hands back area objects under unclear types (`i`, `b_2`, `c_2`). Callers like the address edit screen have to import these to implement `onPicked`. The callback should deliver readable province, city and county types so listener code is clear and maintainable.

Right now `AddressPicker.AreaPickListener.onPicked` takes `i`, `b_2` and `c_2` from `cn.qqtheme.framework.a`. So `AddressEditActivity`'s anonymous listener has to import those same types and declare them in its override. The picker file already imports `Province`, `City` and `County` from `cn.qqtheme.framework.entity`. They sit alongside the unclear ones, which makes the split confusing. I'll change the interface signature and the construction in `pick()` to use the entity types, then update each implementer. Keeping both sets, or adding an adapter, would just keep the confusion.

Because the interface method is a `default`, only implementers that mark their method `@Override`, like this activity, stop compiling if they don't change in step; the widget test's method has no `@Override`, so it would still compile but no longer be called. That covers this activity, the widget test, and probably other callers I still need to check. The two-level case stays as is: `setShowDistrict(false)` leaves county null, and the activity's `district == null` branch still concatenates province and city names via `getAreaName()`. A test should confirm county is null in two-level mode and that the names come through.